The welcome screen's Moxy state still refers to the old fragment host. Its item lists are typed as WelcomeFragment.Item, but the welcome flow now lives in an activity, so those references need to follow. The presenter also needs a way to tell the view to open registration. That navigation must happen exactly once. A view that attaches later, for example after a configuration change, must not be sent to registration a second time the way the screen's replayed state commands are.

Right now every method on WelcomeView is AddToEndSingle. For each call, WelcomeViewState records a command that keeps only its latest invocation and replays it to any newly attached view. That suits state like the adapter items, the selected page, the text and the background colour. The item type is WelcomeFragment.Item in initAdapter and in the InitAdapterCommand field. Because the screen's types moved to WelcomeActivity, the adapter, presenter and view interface all switch to WelcomeActivity.Item, and the view state has to match or it won't compile against the interface.

Opening registration is navigation, not state. If I simply added openRegistration under the class-level AddToEndSingle, it would be replayed every time a view reattaches, and the user would get bounced into registration again. So on the interface I mark that one method @OneExecution and update the doc comment, which currently says every method uses AddToEndSingle. In the view state I add a matching method and command class constructed with OneExecutionStateStrategy and the tag "openRegistration". It follows the same beforeApply, hasNotView, loop over views, afterApply pattern as the other commands. The strategy in the command has to agree with the annotation, because that strategy is what actually decides replay.

One edge case is a call made while no view is attached. The command is still registered before the hasNotView return, so it should reach the next view to attach once and then be dropped, rather than being lost or repeated. A test should check three things: a view attached when openRegistration is called gets it exactly once, a second view attached afterwards does not get it, and initAdapter is still replayed to late views.